The launcher's screens hard-code the same palette colours, text styles, button kinds and frame measurements as bare numbers in many places. The update screen even passes Android Typeface style flags where the text widget expects its own style codes, which only works because the numbers happen to match. The same body brown also appears as a hex literal in one file and a negative decimal in another. I want every screen to refer to these shared values by name from one place, so a palette or spacing tweak happens once and cannot drift. Nothing on screen should look different afterwards.

Right now `UpdateScreen` builds its `GemText` views with `Typeface.BOLD`, `Typeface.ITALIC` and `Typeface.NORMAL` as the style argument. Elsewhere `LauncherActivity` passes 1 and 2 for the same headline and subtitle, and the blocked and not-genuine screens pass 0. Those Typeface flags are 1, 2 and 0, so today's behaviour is consistent only by coincidence. The parameter is really `GemText`'s own scheme for plain, headline and flourished text, and the Typeface import hides that. The colours are scattered the same way. The title ink, subtitle brown, body brown, green header, soft placeholder, note brown and scrollbar tan are all inline literals. The body brown is written as `0xff5e4537` here and as `-10599113` in `NotGenuineScreen`, and those are the same ARGB value. A reader has no way to tell that, and an edit to one would silently split them.

Because this file shares these values with the others, I'm putting them in shared, named places rather than in private constants per class. Palette colours and frame metrics go on `GemstoneUi`: `INK`, `SUBTITLE`, `BODY`, `GREEN`, `SOFT`, `NOTE`, `FLOURISH`, `CARD_PAD` and `CARD_BORDER`. The style codes go on `GemText` as `PLAIN`, `HEADLINE` and `FLOURISHED`. `GemButton` already branches on a `PRIMARY` kind internally, so the constructor calls here switch from 0 and 1 to `GemButton.PRIMARY` and `GemButton.QUIET`. Once the style codes exist, the `Typeface` import in this file goes away. The notes header keeps using `GemstoneUi.serif(true)`, so its typeface handling does not move.

The card metrics need care. `NotesCard` uses 12 units in two roles: the frame inset inside its padding, on the sides, top and bottom, and the inset of the fallback rounded rectangle drawn when `card_frame.png` is missing. Those are the same visual idea, the gap between the card edge and its frame, so both become `CARD_PAD`. That keeps the drawn fallback border aligned with where the text padding starts. The nine-slice border of 48 becomes `CARD_BORDER`. The comment tying the side inset to 92 px at unit 2 only holds if `CARD_PAD` stays 12, since 34 plus 12 is 46 and twice that is 92. I'll update the comment's wording to name the constant and keep the number. The 34, 18, 30, 10 and 28 unit values are specific to this card's layout, so they stay inline.

The only real risk is a constant carrying a different value from the literal it replaces. Then the change stops being a pure rename and shifts colours or spacing. The one case needing thought is the `setNotes` path: real notes switch to `BODY`, placeholder text to `SOFT`, and the gravity flip between `START` and `CENTER_HORIZONTAL` stays as it is. If the style constants ever diverged from 0/1/2, this screen's title and versions text would render in the wrong style.

Other files pick up the same names as part of this work. The blocked, not-genuine and splash screens change their `GemText` and `GemButton` arguments. `GemButton` takes its label colours, shadow colour and nine-slice border from the shared set. `GemText` takes its warning ink and sparkle gold. `PoringBar` takes its bar inset, frame border, well colour and mood codes. Any remaining bare use of these values elsewhere in the project still needs a search.

A test should pin each new constant to the exact literal it replaces. The most important checks are `BODY == 0xff5e4537`, `CARD_PAD == 12` and `CARD_BORDER == 48`, plus `HEADLINE == 1`, `FLOURISHED == 2`, `PLAIN == 0`, `PRIMARY == 0` and `QUIET == 1`. A layout check on `NotesCard` at unit 2 should confirm a side padding of 92 px, so the screen is pixel-identical before and after.